Every MVP activity has to cast its own presenter back to the concrete type before it can call a method, for example `(presenter as AboutOursPresenter)`. That is noisy and error-prone when the activity already declares its presenter type. The activities should use `presenter` directly with full type information and behave exactly as before.

Each activity extends `BaseMvpActivity` with its concrete presenter as the type argument, such as `BaseMvpActivity<AboutOursPresenter>`, and `createPresenter()` returns that type. Yet each call site still writes `(presenter as AboutOursPresenter)` to reach `loadAboutOurs` and `showVersionInfo`. That suggests the inherited `presenter` is probably exposed as a looser type than the generic parameter. `initAfterViews()` returning `BasePresenter<*>` in the price screen hints at this. So the fix belongs in the base: `presenter` should be typed as the activity's type parameter. Then every subclass can drop its casts: this screen and the heat, steam, water and price-list screens. Adding a typed helper in each activity would only multiply the duplication.

I still need to check that the base class really gives `presenter` the generic type. I also need to check that no subclass returns a different presenter from `initAfterViews()` than its type argument. If one does, that cast was hiding a mismatch, and it now has to surface as a compile error. Behaviour otherwise stays the same. The unchecked `data as AboutOursBean.DataBean` and the `appVersion!!` remain and can still throw as before. A test should confirm that each screen compiles and that the same presenter methods run with the same arguments.